The debts and receivables screen has an export button, but nothing checks that exporting works from start to end. After picking a date range and a debt type in the export dialog and pressing download, the app should request the export for the receivable tab and contact currently shown, with the chosen start date. The spreadsheet it receives should hold only that tab's entries, so the 150,000 receivable appears and the 40,000 debt does not. Without a check, a broken date picker, a wrong filter or a bad request could ship unnoticed.

The existing test in DebsReceivablesTest opens the detail screen and records a 40,000 debt and a 150,000 receivable. It switches the bottom navigation to nav_receivable and waits until only Rp150.000 is listed. It stops there, so the export path behind fab_btn_export is never exercised. I want to extend this same test, because it already has a contact with entries on both sides and a known active tab. Writing a new test would mean seeding all of that again.

The export dialog is a DialogFragment tagged "dialog_export", so I can fetch it with AppRun.dialogView. Its start and end date fields open a platform DatePickerDialog. I can take that from ShadowDialog.getLatestDialog(), set the date with updateDate, remembering the month is zero-based, press the positive button, and then idle the main looper so the dialog's callback actually runs. I use yesterday and today, which keeps both of today's entries inside the range. Next I tick rb_debs and press btn_download. I read the request back through AppRun.lastDownload(). I'm assuming that helper and the stub export endpoint exist or are being added elsewhere, and I still need to confirm that.

The assertions should fix the contract without being too tight. The URL must contain "/mobile-cash/debt/export?type=RECEIVABLE&contactId=" and "&startDate=". I leave out exact date formatting because it can depend on locale. The returned file must include a numeric cell for 150000 and must not contain "40000" anywhere, which proves the type filter is applied on the server side and not only in the UI.